In the kid-filtering loop of AnnivAlbumSelectKidViewModel, the locals for birthday, parsed date and nickname have one-letter names (b, d, n). This makes the birthday and nickname checks hard to read and review. They should get descriptive names, and the filtering behaviour must stay exactly the same.

Right now the loop goes over filteredKidIds and finds each kid in kidsMap with firstOrNull. It takes the birthday into b and skips the kid if it is null or empty. It parses b with a yyyy-MM-dd SimpleDateFormat at ParsePosition(0) into d, and reads the nickname into n. A kid is added to filteredKids only when n is non-empty, d is non-null and d <= Date(). The existing comment notes that a birthday dated today is kept because it parses to local midnight. The logic is fine; the single letters just hide what each value is.

I'll rename them to birthday, birthdayDate and nickname. The conditions, the <= comparison and the comment stay exactly as they are. I'm using birthdayDate rather than date so it reads the same as the parsed value in KidViewHolder. This is purely a rename, so no new test is needed. Existing coverage should still show that today's birthday is kept, and that future dates, empty nicknames and unparseable birthdays are dropped.